The helper that writes speech-engine messages to the log has a one-letter name, `a`. At every call site in the recognition session code (init, session begin and end, audio writes, volume checks, result polling) nothing says that these calls emit debug-level output under the "MSC" tag. That makes the code hard to read and hard to search. I want the helper to carry a name that says what it does. Every existing caller should use that name, and the logged text, level and tag should stay exactly as they are.

Today `AppLog.a(String msg)` is a one-line wrapper that forwards to `debug("MSC", msg)`. The recognition session class calls it throughout its lifecycle. It logs the return code of `QISRInit`, the grammar id and error code and elapsed time around `QISRSessionBegin`, and entry and timing for `QISRSessionEnd`. It also logs the length of each `QISRAudioWrite`, the "VAD CHECK FALSE" branch and the exception path in the volume lookup, and the timing, error code and status branches of `QISRGetResult`. All of these are diagnostic traces of the native engine calls. Nothing at any call site says so, because the name `a` gives no clue about the level or the tag.

The need is readability, not behaviour. Someone scanning the session code sees `AppLog.a(...)` and has to open the logger to learn that it is debug output tagged "MSC". A search for the "MSC" debug traces also turns up only a single-letter method name. I am giving the method a descriptive name, `debugMsc`, that states both facts, and I am keeping its body as the same call to `debug("MSC", msg)`.

The code points to two other options. One is to drop the wrapper and call `debug("MSC", ...)` directly at each site. That repeats the tag string in every call, and a typo in one place would scatter messages under a different tag. The wrapper exists so the tag lives in one spot, so I keep it. The other option is to add the new name as an alias and leave `a` in place. That leaves two names for one thing, and `a` would keep spreading. A straight rename is cleaner, and the compiler will flag every caller I miss.

There is nothing functional to watch for in the edge cases, because only the method name changes. The message strings stay as they are, including the existing "leavel" spelling, the "ResultStatus: ..." prefixes and the concatenated error codes and timings. Anything that filters logs by text will therefore keep matching. The rename also leaves the surrounding logic alone. The init result is still only remembered on a zero return, `sessionId` is still cleared after `QISRSessionEnd` whatever its result, and the audio-write and result-fetch paths still throw `SpeechException(30000, ...)` on failure.

Other code has to change too. Because `a` is public and static, any other class in the project that calls `AppLog.a` will fail to compile once it is gone. I need to search the whole project for remaining uses and convert each one. Other files probably use it as well, since it is a general-purpose helper, and I still need to check that. It is also worth checking whether any build-time configuration refers to the method by name, although I doubt it.

For tests, the main guarantee is that the project compiles with no references to the old name left. Beyond that, a useful check is that calling the renamed helper still produces a debug-level entry under the "MSC" tag with the message passed through unchanged. If the logger can be observed in tests, one assertion on tag, level and text covers it. Exercising a session path such as a failed `QISRGetResult` and checking that the error-code line still appears would confirm the call sites are wired to the renamed method.